Tests that reach the app's preset plugin pages each unpack the preset packages themselves by calling HomeFileUtils.copyPresetPluginZips(). Tests that forget the call see an app state that no real start produces. Every job test should start the way a real start does after the welcome screen's check, with the preset packages already unpacked.

Right now job35 in ToolsJobsTest, knowledgePageOpensAllowedPagesOnly and the topology test each call HomeFileUtils.copyPresetPluginZips() by hand. The comments on those calls say it is "as the welcome screen does". This setup belongs to the environment, not to any one test. Copying it into each test that needs it is easy to forget and hides what the test is actually checking. AppTestBase already describes itself as what a job's test has around the app. So I am putting the unpacking there, in a runner, AppHost.Host, that replaces RobolectricTestRunner in @RunWith. That way every subclass gets it before any test body runs.

Once the runner does the unpacking, the calls in this test and the others, plus their HomeFileUtils imports, go away. I also update the AppTestBase javadoc to say the preset packages are unpacked. job35 should still open QuoteActivity from ll_product and its bridge should still keep a product, with no setup of its own. The runner's unpacking probably needs a look to confirm it happens before the app reads its plugin directory.